The defaults helper `runRequestWithDefaults` on `RequestRunner` takes its continuation as `z55`, an unclear type. This makes it awkward to call from ordinary Kotlin coroutine code. It should take a standard Kotlin `Continuation`, so callers can pass their coroutine continuation directly.

Right now `runRequestWithDefaults` takes a runner, a string, two `Integer`s, a boolean flag, a continuation of type `z55`, and an int `mask`. Its bits pick defaults: bit 4 sets `num2` to 0, bit 8 clears `notDefaulted`, and bit 0x10 sets `flag` to false. The `z55` parameter type is unclear. It ties the helper to a type that coroutine callers have no natural way to supply. The suspend machinery works with `kotlin.coroutines.Continuation`, so the parameter should be typed as that, and the file needs the import.

I'll change only the parameter type and leave the mask logic alone, so defaulting behaves exactly as before. The non-default method this helper forwards to probably declares its continuation the same way, so I need to check it and align it, and update any callers that build or cast a `z55`. Another option would be a wrapper that converts between the two types, but that adds indirection for no benefit. A test should call the helper with a real continuation and mask 0x14, then confirm `num2` becomes 0 and `flag` becomes false.